Several UI test classes each copy the same steps to start the app, open the login screen and submit credentials. Only the login test checks that the login screen actually opened. The login flow should live in one place, shared by every test, with that check applied consistently.

In TeacherScreensTest, teacherHome() starts the app with run.start() and navigates via action_preLoginHomeFragment_to_loginFragment2. It casts run.current() to LoginFragment, fills userNameEdit and passwordEdit on LoginBinding2, and clicks btnLogin. The student, session, events/settings and admin dashboard tests repeat this almost word for word. LoginTest has its own private login() helper that also asserts the destination is loginFragment. If the navigation action or binding layout changes, every copy breaks, and the copies without the assert fail with a confusing ClassCastException rather than a clear wrong-destination message.

I'll put one startAndLogin(user, password) on AppRun, which every test already holds. It takes the asserting version from LoginTest, and LoginTest's private helper goes away. A base class is the other option, but AppRun is already the shared entry point. Each test then drops its LoginBinding2 and LoginFragment imports and keeps its own await on the role's home destination, since that target differs per role. The existing tests already cover this, and teacherHome() should still reach teacherHomeFragment.